The DlyndxEntity constructor looks up the upload-status descriptions with a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated, and a reader can't tell which array it means. The lookup should use the named string-array resource so it stays correct after resources are rebuilt.

Right now the constructor calls app.getResources().getStringArray(2131230724) to fill uploadDescriptions, which getIsUploadDes indexes into. That literal only matches a specific build of the generated resource table. If a resource is added or reordered, the number can point at a different array or at nothing, and the compiler won't catch it. The same value appears in DlyNdxOrderEntity, which I'm switching to R.array.entity_sychroState, so the intended array is clearly entity_sychroState. I'll use that reference here and import com.pribelix.qd.R.

The alternative of keeping the literal and adding a comment still leaves it brittle, so referencing R is the right fix. The same cleanup goes across the other classes that use raw IDs for strings, layouts, drawables, ids and dimens. A test should check that uploadDescriptions has the same contents as the entity_sychroState array, so getIsUploadDes returns the expected text for each status index.